On the saved-tools screen, tapping the empty area below the list rows should do nothing. The test for the tool list does not check this. It also clicks the overflow icon twice, once through the touch helper and once directly, which hides whether a real tap opens the menu. The test should pin down that an empty-area tap starts no activity and that one real tap on the overflow opens the remove menu.

The current test saves a tool named "Drill" and finds its row and overflow icon. It checks that the icon has a drawable and a touch height of at least 48dp. It taps the overflow and asserts that no activity started. Then it calls overflow.performClick() again before reaching into mOverflowPopupMenu. That second click means the test passes even if the real tap never reaches the menu. Nothing checks a tap on the empty space under the rows, which could land on a view that starts an activity.

I'll give the test a tall screen, w411dp-h891dp, so there is empty space below the single row. I find the R.id.content view through the list's grandparent and assert that its height is positive, so the tap actually lands somewhere. I tap it and assert that getNextStartedActivity is null. Then I drop the extra performClick so the remaining menu steps depend on the single tapOn(overflow). The lookup path through the parents is probably layout-dependent, so I need to check that R.id.content really sits under the list. The doc comment should mention the new check.